The ControlsTest suite is brittle in two places. The main-window test reaches its JFrame by climbing four getParent() calls up from the applet, so any change to how Swing nests the content pane breaks cleanup. The edge-label toggle test strips the vertex label values with a regex before comparing, which hides what the labels actually are. Both should be direct and explicit.

In mainShowsTheAppletWithTheStartingGraph I scan Frame.getFrames() for a showing JFrame, cast the first content-pane component to GraphVizClass, and at the end dispose the window through app.getParent().getParent().getParent().getParent(). That chain depends on the internal JRootPane/JLayeredPane/content-pane layering and says nothing about intent. I already hold the frame inside the loop, so I'll keep a JFrame reference there, derive app from its content pane once after the loop, and call frame.dispose() at the end. If no frame is found, both forms fail with a NullPointerException, so the test still fails loudly. The remaining assertions on background colour, visibility and label transformers stay the same.

In the edge-label test, after toggling "Edge labels" off, the vertex labels are compared with replaceAll("(\\d)=\\d", "$1") against "1 2 3 4 5". That regex throws away the value after each "=", so a wrong vertex label would go unnoticed. I'll assert the full string "1=1 2=2 3=3 4=4 5=5" instead, which pins down that every vertex label equals its vertex number at that point. The later "1= 2= ..." check after toggling vertex labels stays as it is.